The gift flow can't yet tell the receiver-selection screen which rewards the gift gives. That screen needs to list one reward from each of the order's restaurants, with the restaurant's picture. Sending the gift to a chosen contact needs that same list so the request names the right restaurants. Without it, the screen can't show what is being given and the gift can't be sent.

The gift view model holds the order's restaurants and derives things from them, such as the display names in getRestaurantNames and the description text. Nothing turns those restaurants into reward entries, yet both the receiver screen's rewards view and the new sending call in RewardsService work on a list of RestaurantRewardEarning. I'll add getRewards, building a fresh ArrayList with one earning per restaurant, in the restaurants' order. The view model has no per-restaurant point count, and the feed describes the gift as "a reward from" each restaurant, so each earning carries 1 point. The picture is taken straight from restaurant.image_url.

I return an ArrayList rather than a List because sendRewards takes an ArrayList. I could pass the restaurants themselves, but the rewards view expects earnings, so building them in one place keeps the screen and the request in step. An order with no restaurants simply gives an empty list. A missing image_url passes through unchanged, so it is probably worth checking how the view handles that. I'll also tweak the class comment, since more than one gift screen now reads this model. A test should check that there is one entry per restaurant, in order, each with point 1 and the matching image. It should also check that sendRewards then sends those restaurants' ids in the same order.